The filter screen's view model cannot serve the package filter fragment yet. Its items, loading state and selected ids come out wrapped in a helper type instead of plain read-only state flows. The fragment therefore cannot collect them with ordinary coroutine tools, and the selected ids do not line up with the long-keyed selection tracker it now uses. The fragment also has no way to pass typed search text to the view model, or to commit the chosen filters to the shared package filters state. Without these, a user cannot search the options, and choices made on the screen never take effect.

Today `FilterViewModel` keeps its real state in `MutableStateFlow`s: `items`, `selectedItems` and `loading`. It hands them out through `itemsFlow`, `selectedItemsFlow` and `loadingFlow`, each built as a `LoadProfileLiveData` around the matching mutable flow. Even `updateSelection` has to reach into that wrapper's `flow` field to read the current list. The purpose of that wrapper type is unclear. It gives callers nothing a `StateFlow` does not already give, and it hides the element types.

I will type the three public fields as `StateFlow<List<Filterable>>`, `StateFlow<List<Long>>` and `StateFlow<Boolean>`, and build them with `FlowKt.asStateFlow` over the existing mutable flows. I could expose the `MutableStateFlow`s directly, but then the fragment could write to them and go around the view model. A read-only view keeps the view model as the only writer. The typed `List<Long>` for selected ids also matches the fragment's move to a `SelectionTracker<Long>` with long storage. Inside `updateSelection`, the lookup of the item by id will read `itemsFlow.getValue()` directly.

The fragment also needs two actions. `query` is already a `MutableStateFlow` that starts as an empty string, and the search pipeline probably reacts to it. So a small method that sets its value lets the fragment feed typed text in without touching the field itself. One thing to keep in mind: a `MutableStateFlow` skips a value equal to the current one, so typing the same text twice will not start a second search. I think that is fine for a search box. The second action commits the selection. It hands `filterType` and `selectedFilters` to `filterRepository.addFilters`. That field is probably the shared package filters view model, which takes a `FilterType` and an `ArrayList<Filterable>`. Its signature needs a check against the call so the argument types agree.

There is a second, smaller need. The sources are `RepositoryQuery` objects, and the search branches read their `loader` field. That field is now named `repository`, so the first and second source branches must read `repository` before the casts to `FilterOptionsRepository` and the like. The third and fourth source branches probably read the same field and still need a look. I also need to check the factory and the fragment. Anything that still refers to `LoadProfileLiveData` or its `flow` member has to move to the plain state flows.

A test should pin down several behaviours. Setting `items` must show up in `itemsFlow.value`, and the same must hold for selected ids and loading. The search action must change `query`. The commit action must forward exactly the view model's `filterType` and its `selectedFilters` list to the repository. `updateSelection` must still find the item by id from the current value of `itemsFlow`, and must handle an id that is not in the list.